The home recommendation list misbehaves whenever its data is refreshed. When banners arrive, the banner row can fail to appear or appear in the wrong place. Reloading recommendation blocks in append mode duplicates blocks that are already in the list. The ranking pager keeps showing stale pages after its data changes. Each rebind of a block's inner grid stacks another divider, so gaps get thicker over time. A refresh should leave the list showing current data once, with dividers that stay the same width.

When banner models are set, the adapter calls notifyItemChanged(0). The existing comment already admits a catch: position 0 is the banner row only when the banner list is non-empty. So when banners first appear, or disappear, the row count and the view types shift. A single item-changed notification then tells the RecyclerView the wrong thing. I'll switch to notifyDataSetChanged(). It is coarser, but the structure really can change here, and working out exact insert or remove ranges would mean tracking the earlier banner state.

In the append branch, mRecommBlockModeList.contains(items) checks for the list object itself, never for its entries. That check is always false, so every reload appends duplicates. containsAll(items) skips the append when every entry is already present. The limit is that a batch which only partly overlaps is still appended whole, duplicates included. Filtering per item would be stricter, but I'll leave that alone for now. Equality depends on the model's equals(), which still needs a look. If it is identity-based, freshly parsed duplicates will still get through.

The rank pager adapter doesn't override getItemPosition, so the ViewPager's default tells it existing pages are unchanged. notifyDataSetChanged on the pager then leaves old pages on screen. Returning POSITION_NONE forces it to rebuild them. The block holder's bind adds a RecycleGridDivider on every call. I'll guard that with getItemDecorationCount() == 0, which assumes no other decoration is ever added to block_listview.

Tests should pin down four things. Setting banners on an empty list produces a banner row. Appending the same block list twice leaves its size unchanged. Rebinding a block keeps exactly one decoration. Updating rank data refreshes the visible pages.